Today the prayer DAO interface is an empty marker, so anything that needs the current Islamic month, location or day row has to cast to the implementation class and go through its internals. We want the DAO itself to offer reading the current month, location and day, both as observable data that refreshes after writes and as a one-off immediate read. That way repositories, services and tests can depend on the interface alone.

PrayerDao is declared with no methods, and its doc comment says callers cast to PrayerDaoImpl to reach its operations. The impl already has insert/update paths and transaction handling (the finally block calls this.database.f()). There are loader classes, IslamicMonthLoader, LocationLoader and DayLoader, that take the DAO and a query and have a call() method. I'll declare six reads on the interface: an observable getter and a current-value getter for each of month, location and day. In the impl, each query selects the row where is_current = ? and binds "1", built with the query type j. The observable versions hand a loader to database.tracker.createLiveData, so they reload after each write. The immediate versions just run the same loader's call() on the calling thread, so callers must stay off the main thread. Probably each result is null when no current row exists.

I'll keep the three SQL strings as shared constants so both variants use exactly the same query. I also need to update the interface doc comment. Tests should check two things: the observed value changes after an insert, and a direct read returns the row that was just stored. The alarm and location tests rely on this behaviour.